The gesture action picker wrapper types its colors field as the opaque f2.a_2 type. Readers cannot tell that this is the app's color scheme, which makes the gesture picker harder to follow and maintain. The field and constructor parameter should use the app's named color scheme type. This should match the other composables that take a color scheme.

GestureActionPickerWrapper keeps a colors field and a matching constructor parameter typed as f2.a_2. Nearby classes hold the same kind of value: SearchScreen's formState, SearchResultsContent's colors, and ConfigureWidgetContent's $theme. All of them are moving to app.theme.ColorScheme, and ConfigureWidgetContent's old theme.ColorScheme becomes fully qualified. For consistency I am switching the field and the constructor parameter here to app.theme.ColorScheme. The remaining lambda types (v2.a_2, v2.c_2) and the other fields stay as they are.

The risk is at call sites. Anything that builds this wrapper, or reads colors and expects f2.a_2, has to accept the new type. I probably need to check that app.theme.ColorScheme really is the type those callers pass, and that nothing downstream casts to f2.a_2. There is no behavior change, so the main check is that the project compiles. A focused test could construct the wrapper with a ColorScheme and assert that colors holds the same instance.